The program series screen can crash when an observed update arrives before its view is built or after it has been torn down. Observers live from onCreate to onDestroy, but the update handling assumes the list adapter always exists. An early or late event should be handled quietly, without crashing the app.

ProgramSeriesFragment calls registerObservers() in onCreate and removes them in onDestroy. That is a wider window than the view's lifetime, so update() can run before the view and its adapter exist, or after the view is gone. In the branch that finishes by redrawing the list, update() calls adapter.notifyDataSetChanged() directly. The existing comment even admits that update() touches adapter without a null check. An event in that window would throw a NullPointerException on adapter.

I will guard only the redraw with an adapter != null check and leave the data updates before it running as they do now. Moving the registration to match the view lifecycle would mean events arriving while the view is down are never applied to the underlying data. When the adapter is created later it should then show current state. I also need to check whether other branches of update(), such as the DownloadStateObservable path, touch adapter or views unguarded. The comment should be updated to describe the guarded behaviour.

A test should deliver an update to the fragment before onCreateView and after onDestroyView, and assert that it neither crashes nor loses the data change.